The charge option row posts its tap event through an unclear helper, `bdz.a().d(...)`. Other parts of the app post and subscribe through the greenrobot EventBus default instance. Tapping a charge option should reach the same bus those subscribers use, so the charge page reliably receives the selected item.

Today `postChargeEvent` in ProfileChargeItemView wraps the last bound `chargeItem` in a `ChargeItemHolder` and hands it to `bdz.a().d(...)`. The name says nothing about which bus that is. The application now installs the default greenrobot `EventBus` with the subscriber index and `throwSubscriberException(false)`. Whoever listens for `ChargeItemHolder` is probably subscribed there. Sibling views like ShippingAddressView and RequireShippingItemView are getting the same switch to `EventBus.getDefault().post(...)`, so I am doing that here too rather than keeping a wrapper. I am also not adding a bus reference to the view.

The call stays a plain post, not a sticky one. A tap is a one-off action, unlike the pay result that PaymentActivity posts sticky. The item may still be null when the row has not been bound yet. That behaviour stays as documented, and subscribers should handle it. Every other use of `bdz` probably needs the same change so nothing posts to a separate bus. A test should bind a `ChargeItem`, trigger `postChargeEvent`, and assert that a subscriber on the default bus receives a `ChargeItemHolder` carrying that item.